The drawer's summary entries (display name, edition, theme, language, region, screen lock and currency) are held in view-model observables whose names describe unrelated things, such as dialog or progress visibility, backup status or error text. They are also untyped. The user's edition is pushed into a generic "backup status" holder and read back with a cast. This makes the drawer bindings and the cloud listeners hard to follow and easy to wire wrongly. The holders should be named for what they hold and typed to match, with the edition exposed as an edition value. The language code used to pick the localized asset files should come from the project's shared locale helper.

Today MainViewModel declares a `backupStatus` typed `MutableLiveData<Any>`. Beside it sit a run of `g_2()` holders with no type argument: `dialogVisible`, `progressVisible`, `messageText`, `errorText`, `confirmVisible`, `errorVisible` and `successVisible`. UserDetailsListener writes `Edition.PRO` or `Edition.STANDARD` into `backupStatus`. ConnectionDetailsListener reads it back with an `(Edition)` cast to decide between a cloud restore and a regular sync. The drawer binding and the text-field notifier bind these same holders to the drawer's text views. So a "visible" flag actually carries, for example, the edition name or the currency name. The binding also reads `titleText`, and the notifier writes `labelText`. Whether those fields stay needs a look once nothing points at them.

I want each holder to say what it carries. The edition becomes `edition`, an `f0_2<Edition>`. The rest become `g_2<String>` holders: `displayName`, `editionName`, `themeName`, `languageName`, `regionName`, `screenLockStatus` and `currencyName`. Typing them lets the compiler catch a wrong value, which the `Any` holder never did. The simpler route of renaming but leaving the types loose would keep the cast in ConnectionDetailsListener doing the only checking. I have to keep the slot order in the binding's `p(0..7, …)` calls and the notifier's field ids unchanged. Only the target field changes, so each view keeps its observable index. The notifier's default branch covers field id 5 and any id outside 0 to 4. It has to point at `editionName`.

The asset lookup for `paymentmethods_%s.json` and `labels_%s.json` currently goes through `SubXApp.getLanguageCode(SubXApp.getAppLocale())`. I will route it through `LocaleUtils.languageCode(SubXApp.appLocale)` so locale handling sits in one place. Any other caller of the old accessor probably needs the same update. UserDetailsListener also sets the edition text on a binding view, and that view reference has to match the layout's current id.

A test should pin the following. The `edition` observable gets PRO only when the stored edition equals 1, and STANDARD for null or any other value. The restore path in ConnectionDetailsListener sees that same value. Each drawer field and text-input id maps to the renamed holder it used to feed. The asset file names still resolve for each supported language code.